The crop screen's save listener is written against unreadable callback names (f.n.a.b.b_2, methods a and b). It should use the uCrop library's bitmap-load callback, so that saving a cropped image decodes the result and hands it to the editor through readable, maintainable names.

CropImageSaveListener currently implements an interface with opaque single-letter names. Its first method receives the loaded bitmap with exif info and paths, then passes the bitmap to the stored TransformImageView.SaveCallback without a null check. Its second method takes an Exception and only logs it under "TransformImageView". The rest of the crop code is moving to com.yalantis.ucrop types, and CropProgressListener is about to create this listener from onBitmapCropped through BitmapLoadUtils.decodeBitmapInBackground. So the listener has to implement BitmapLoadCallback, and its methods need to become onBitmapLoaded and onFailure, with ExifInfo in the signature. The TransformImageView it refers to also has to come from the library view package.

I keep the bodies as they are: the bitmap is forwarded unchanged and failures are only logged. The callback still has to be non-null. CropPhotoHost now implements SaveCallback, so it supplies that callback. CropImageLoadListener needs the same rename. A test should check that onBitmapLoaded calls onSave with the same bitmap, and that onFailure does not throw.